drawString writes a string on a single line, so any text that contains a '\n' comes out wrong. Callers need to show multi-line messages through the same call and get each line broken at the newline. The anchor should place the whole block of lines, not just the first.

Right now drawString takes one string and shifts x by half the string's width for HCENTER, and deals with the other anchor bits the same way. It never looks at line breaks, so text with a '\n' is measured and drawn as one line. The class already has a wrapping path: wrapText splits text, and drawWrappedText draws the result and takes an anchor. Writing a second line-splitting loop inside drawString would repeat that work. So when the string contains a newline, I pass it to wrapText with Integer.MAX_VALUE as the width. That means only the explicit breaks split the text, never the width. Then drawWrappedText draws it with the caller's anchor, and I return early.

I still need to check what the 0 and -1 arguments mean in drawWrappedText's signature. I also need to check how it handles VCENTER and a missing TOP or LEFT bit, because the block should anchor the way single lines already do. Strings with no newline keep the current path, which stays unchanged.

A test should cover three things:
- A two-line string with HCENTER|VCENTER comes out centred as a block.
- A string ending in '\n' does not misplace the block.
- Strings without a newline draw exactly as before.